Several toast calls across the search screens pass a bare 1 or 0 as the duration, so a reader cannot tell what the number means without looking up the helper's signature. These literals should be replaced with the platform's named toast length constants, so that the intent is clear at each call site and the displayed behaviour stays exactly as it is today.

In SearchResultActivityRevamp, AppUtils.showToastWithDuration gets a literal 1 in two places. The first is the zero-result message, shown when propertyList is empty. The second is the "something went wrong" message, shown after the loading footer is removed. In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Swapping the literal for LENGTH_LONG therefore changes only how the code reads, not what it does. I am keeping these calls long rather than short because the number already chose long, and I am not changing behaviour here. I considered adding a local constant or a wrapper instead, but the framework constant is the obvious, self-describing choice, and other screens already pass the same bare literals.

This class needs an import for android.widget.Toast. The same swap applies in the other activities and fragments: literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. Some of those helpers have odd names, such as saveIntPref and saveIntAsync. Their third argument probably still ends up as a toast duration, but I should check that before relying on it. No test can tell the old and new forms apart. The most a test could pin down is that these error and zero-result paths still show a toast with the long duration.